When syncing a list of PDF reports, a single report with a missing field (such as a null SO number or URL) currently aborts the whole sync, so every later report is neither saved nor downloaded. Bad entries should be skipped individually. Also, deleting all PDF reports should tell the caller when the delete fails instead of never responding.

Right now the loop over reportListRes sits inside one outer try. Each report goes through getReportsByCriteria with non-null assertions on so_no, sos_no, unit_no and the other criteria fields, and the download uses report_local_path!! and report_url!!. When any of these is null, the exception escapes to the outer catch, and the loop ends there. The existing comment even documents that later reports are lost. I'll wrap each iteration's body in its own try/catch that prints the stack trace, so only the faulty report is skipped and the loop moves on. I'll keep the outer try, since other failures can still happen outside the loop. I'm not rewriting the !! checks as explicit null checks, because the per-item catch also covers database or file errors for that one report. The comment gets updated to describe the new behaviour. One edge case: a report can be saved and then fail during the download step. It stays saved, which is fine.

deleteAllPDFReports only calls successCallback on success. If the dao is null or deleteAll throws, the caller never hears back and may wait forever. I'll call callBack(false) in the catch and fix that comment too. Callers that branch on the boolean probably need a look to confirm they handle false. Tests should cover two things. First, a list with a null-field report in the middle still saves the reports after it. Second, a failing delete invokes the callback exactly once with false.